The ValueConverter class compiles with raw-type warnings because its maps are built from raw HashMap instances. Its toProtoMap loop also pulls each entry's key and then looks the value up in the map again. This is a cleanup, and nothing should change for callers. The conversion code should compile without those warnings, read plainly, and return exactly the same results, including aborting the whole map on the first unsupported value.

The static operationMap and dtoOperationMap are typed as Map<Class, ModelMapper> and Map<AttributeType, ModelMapper> but are assigned from raw new HashMap(), which triggers unchecked warnings. In toProtoMap the result map spells out its type arguments in full. The loop already iterates entrySet(), yet it extracts the key into a local and calls valueMap.get(key) again. That is a redundant lookup, and it hides that the value is sitting right there on the entry. I'll switch all three constructions to the diamond operator and pass entry.getKey() and entry.getValue() straight to result.put and toProto, which drops the key local. This is purely cosmetic. The static block that fills the maps stays the same, as does the rule that no writes happen after it, and so does the behaviour of aborting on the first unsupported value with no partial result.

The same style pass covers the neighbouring mappers: UIObjectModelMapper, NumberModelMapper and WindowModelMapper. One thing to watch is that entry.getValue() and get(key) could differ only for an odd map implementation. With ordinary maps they agree, including on null values. A test should convert a map of mixed value types and check that each key maps to the matching proto. It should also check that a single unsupported value still makes the whole call fail.